The goods search result screen's sort control is reached in code through the binding field featSortWay, but that view binding has been renamed to sortWay. The build breaks until every caller uses the new name, and the sort menu must keep attaching to the same control.

In the goods search result branch of BindBankItemClickAction, the handler reads the sort control as a TextImageView from FragmentGoodsSearchResultBinding.featSortWay. It uses that view as the anchor for the sort menu, which offers four fixed SortData items. Those item keys have to match GoodsSortOrder constant names. The layout's view IDs are being renamed, so the generated binding no longer has featSortWay and this line stops compiling. The same rename touches GoodsListClickHandler, GoodsListCollector and several other screens.

The fix is a plain field swap to sortWay. The view type, the sort items and the key matching stay as they are. I won't add an alias or keep the old ID, because having two names for one view would be confusing. The Intrinsics string literals that still say "featSortWay" elsewhere are only diagnostic labels, so they can stay. A test should check that tapping sort on the search result screen still opens the four-option menu anchored to this view.